When a teacher is offline, the teacher list on the send-notice tab never loads. Tapping the select-all box, or typing into the search box and then clearing it, before that list exists should not break the screen. Select-all should stay ticked and the list should stay empty until the teachers arrive. Offline use is common, and the tab must stay usable.

With no active network, the home screen's send-notice tab (the one the test reaches with `check(3)` on `main_rgBottom`) starts without any teacher data. The select-all listener on `cb_all` and the text watcher on `edit_txt` probably assume the loaded teacher list, and an adapter built from it, already exist. The emptied-search path likely rebuilds `list01` from the full list, and select-all likely walks it to mark every row. When the list is still null, those calls fail. I want both handlers to do nothing to the list while it has not loaded, and to keep the checkbox's own state so the selection can apply once data arrives.

I don't want to disable the checkbox until the list loads, because a tap should still register. I also don't want to attach an empty placeholder adapter, because "not loaded yet" should stay distinct from "loaded but empty". The search edge case is typing a character first and then clearing it, since that reaches the "empty text, restore everything" branch. The test logs in as a teacher, clears the active network through the ConnectivityManager shadow, and opens that tab. It then ticks select-all, types "张" and clears it. It asserts that the box is still checked and that `list01` has no adapter.